Fragment code still reads and writes view-model and listener state through Java-style getter and setter calls, such as getAccountTransactionsOutput() and setLoading(false). Those classes are moving to Kotlin properties, so the callers should use property access instead. This keeps callers consistent and idiomatic, and lets them compile against the converted classes. Behaviour must not change: the same LiveData is observed and the same loading flag is reset.

In the marketplace current-account transactions fragment, registerObservers observes viewModel.getAccountTransactionsOutput() and getAccountTransactionsDetailsOutput(). updateUIWithList calls paginationScrollListener.setLoading(false) before updating the sticky adapter. The view model and the scroll listener are being converted so these values are exposed as properties, probably accountTransactionsOutput, accountTransactionsDetailsOutput and a mutable loading. Once the explicit getter and setter functions are gone, these call sites stop compiling. So I switch them to property syntax. The observer bodies and the order of operations stay as they are.

Another option is to keep JVM-style accessor names on the converted classes so old callers still compile. That would leave two styles side by side, and the sibling fragments and listeners are already moving to property access (viewModel.selectedSourceAccount =, sourceAccount =, isFilterApplied =, multiplePaymentsDataSave = null). I follow that pattern here. Still to check: whether anything else, in Java or Kotlin, calls setLoading or the get…Output functions, and that loading is a var, not a val. No new logic is added, so compiling is the main check. A test, if any, should confirm that the loading flag is still reset even when transactionGroups is null.